The login choice dialog builds its OK and Cancel buttons with two near-identical blocks. Each block creates a button, sets an id and label, wires a listener and adds it to the layout. The dialog should behave exactly as it does now, but the buttons should be built in one place. That keeps them consistent and makes the dialog easier to extend.

Right now the constructor builds a Button for confirm (android.R.id.button1, android.R.string.ok, calling mListener.onConfirm) and another for cancel (android.R.id.button2, android.R.string.cancel, calling mListener.onCancel). Both come from the activity and are appended to the LinearLayout before setContentView. The two blocks differ only in id, label and which callback they fire. I'll pull that into a private helper that takes the layout, id, label resource and a boolean saying which callback to call. The boolean is captured as final in the anonymous listener. A separate Runnable per button would also work, but a flag is enough for two outcomes.

Inside the helper the activity isn't in scope, so I'll create the button with getContext(). For a Dialog built from that activity this should be a compatible context, though the theme wrapping may differ slightly. mListener is still read at click time, so calling setOnChoiceListener after construction keeps working. Call order must stay confirm-then-cancel so the layout order doesn't change. A test should check that button1 and button2 exist with the ok/cancel labels and that clicking each triggers only its own callback.